The conversion tests for the different flight log formats (AID 2024, AID 2025-03-10, Dassu, Vereinsflieger) each repeat the same loop that converts source flights and keeps the first element of each converter result as a GenericFlight. The aim is one shared way of doing this, so that every test converts flights the same way FlightLogTransformer.main does.

In Aid20250310ConversionTest, the test builds an ArrayList by hand. It loops over the parsed Aid20250310Flight objects, calls Aid20250310FlightConverter.convert with the conversion arguments, casts element 0 of the returned Object array to GenericFlight, and adds it. The Aid2024, Dassu and Vereinsflieger tests have the same loop with only the flight type and converter swapped. That copied cast-and-index logic is easy to let drift between tests.

The converters share no common interface; each has its own static convert with its own argument type. A generic helper in TestFiles that takes the list and a Function<T, Object[]> lets each test pass a lambda that captures its conversion object, with no converter hierarchy needed. The helper keeps the same behaviour: one GenericFlight per input, taken from index 0. Once the loop goes, the AID and Vereinsflieger tests no longer need their java.util.ArrayList import, and TestFiles needs ArrayList and Function imports. The existing assertions, such as the expected count of 3 flights here, still pin down that nothing changes.